On the basket screen, the total payable amount can be cut off. The field is too narrow for a large Persian-digit total such as 165000, so the user cannot see the whole sum they are about to pay. The full amount should always be visible in the payable field, and the basket test should check that it fits, not only that the text is right.

Today the basket test only compares the text of basketShopping_TextAmountPayable with persianNumbers(165000). A TextView can hold the right string and still draw only part of it, so the test passes even when the total is clipped on screen. The fix itself is probably in the basket layout, which gives the payable view too little width. That is where I need to look, and I should make the view wrap its content or give it enough room rather than shrink the font.

In the test I keep the text check and add an assertion that the space left for content is at least the desired width of the full text. The space left is the view's width minus its total left and right padding. The desired width comes from Layout.getDesiredWidth with the view's own paint, so font size and Persian glyphs count. I compare against the measured text rather than a fixed pixel count so the check tracks the real string. The comparison is greater-than-or-equal, so an exact fit passes. It needs the layout to have run, which the launched activity should have done by this point. The test also needs imports for Layout and assertTrue.